Wallpaper items cannot say which page they came from, how many times they have been shown, or what intention ratio they carry, so that data is lost when it is reported. Wallpaper items should hold it. The item must also keep exposing its id, author and VIP flags now that the shared base bean offers a default author accessor.

WallPaperBean extends BaseBean and implements ExecItem, and today it meets ExecItem with Kotlin property overrides: execId returns id.toString(), execAuthorPhoto returns author, and execVipFeatures returns vipFeatures. BaseBean, a Java class, is gaining a plain method getExecAuthorPhoto() that returns null, so beans without an author do not each have to supply one. A Kotlin val cannot override a Java getter method, so the property form will probably stop compiling once the base method exists. I will write all three as explicit overrides of getExecId(), getExecAuthorPhoto() and getExecVipFeatures(), returning the same values as before, so the three accessors share one style. Other Kotlin subclasses of BaseBean that declare execAuthorPhoto as a property will need the same change, and I still need to check for them.

For the new data I am adding pageNo and wallpaperExposure as Int defaulting to 0, and wallpaperIntentionPercent as a nullable String defaulting to empty, to match the existing string fields. A test should check that getExecId(), getExecAuthorPhoto() and getExecVipFeatures() on a WallPaperBean still return the bean's own values and not the base default of null, and that the three new fields keep what they are given.